The driver app's message screen builds its request addresses with a doubled slash between the host and the path. This affects the message list, load-more, delete and detail requests, and the same pattern appears in many other screens. Servers or proxies that don't collapse duplicate slashes may reject these requests or route them wrongly. Every endpoint address should use a single, clean path so the calls reach the intended API consistently.

In MsgsListActivity, each call to Http.postJson receives a hard-coded URL string with a "//" between the host and "driver/api/message/...". This covers the list call, the load-more call, the delete call and the detail call made from the item click. The path depends on the server normalising that empty segment. If anything in the chain treats it literally, the request goes to the wrong route. The fix is to drop the extra slash in each literal and leave the params, callbacks and loading behaviour untouched.

A shared base constant joined to relative paths would stop this from coming back. However, the code keeps full literals in every activity, and the same fix is going into CollectionActivity, SplashActivity, ResetPasswordActivity, OrderHallctivity, OrderDetailActivity and ReciveCodeActivity. So I'll keep the edit minimal and consistent rather than restructure it here. I still need to search the rest of the project for any "example//" strings not yet fixed. A test should check that every message endpoint URL contains no "//" after the scheme.